In several pull-to-zoom screens, the header layout params are built into a local variable named `localObject`. The name says nothing about what it holds, so the sizing code is harder to read. A descriptive name is wanted, with no change in behaviour.

In MyCampMainActivity, the header setup reads the screen width from the display metrics. It then builds a LinearLayout.LayoutParams that is as wide as the screen and width / 9 × 6 tall, and passes it to setHeaderLayoutParams on mPullToZoomScrollViewEx. That object goes into a variable called `localObject`, a generic name that hides its purpose. The same pattern shows up in PedometerRecordActivity and DietDetailFragment, where the height is headerHeight. I'll rename it to `headerParams` in all three places so the naming stays consistent.

This is only a local rename. The width, the height expression, the cast and the call it feeds into all stay exactly the same, so rendering cannot change. I considered writing the constructor call inline in setHeaderLayoutParams, but the named variable keeps the nearby comments about header height easier to follow. No test is needed beyond confirming the code still compiles and each header keeps its size.